Profile cards on the profile picker shrink every time a card is bound. When the leanback grid recycles a profile card, it comes back smaller than before. The media cards elsewhere in the app get smaller too, because they share the same base item width. Profile cards should always be square at 80% of the normal item width, however often they are rebound. Recycled profile cards should also drop their old avatar image when unbound, as other cards already do, so a stale avatar is not held or briefly shown.

In the profile holder's bind path, GridItemPresenter runs `DEFAULT_ITEM_WIDTH *= 0.8` and then sizes `media_item_card` and `main_layout` from the result. That field is the item width shared by the other cards, so every profile bind shrinks it by another fifth. A second bind of the same holder gives a smaller card. Any card bound afterwards probably inherits the reduced width as well. The comment next to it says profile cards are square "at the shared item width", which hides that the shared value is being changed.

The fix is to compute a local `width` as `(int) (DEFAULT_ITEM_WIDTH * 0.8)` and use it for both layout params, leaving the shared field alone. I could reset the field in unbind instead, but that still leaves a window where it is wrong, and it would break if binds ever run without a matching unbind. Keeping the 80% factor local is the simplest option and matches the intent. I'll update the comment to say 80% of the shared width.

`onUnbindViewHolder` currently clears `media_image` only for `MediaViewHolder`. Every other holder falls through to the else branch, which casts to `ImageCardView`. I'll add a `ProfileViewHolder` branch that nulls `media_image` so profile cards release their avatar.

The test creates the presenter and a holder, binds a Profile, records the card width, unbinds, binds again, and asserts the width is unchanged. That covers both the rebind drift and the new unbind branch.